When someone clicks the person detection or baby cry detection switch in the camera's detection settings, nothing is recorded in analytics. We need these clicks logged per device, with whether the switch now reads off and, for baby cry, the sensitivity in effect. Without that we cannot see how people use the features.

The tracker class already sends camera detection events through Analytics.logDeviceEvent under the "camera_detection" category, for example the subscription-active event. Nothing covers the switch itself. I'll add one tracking entry point with two overloads. One takes the device id and a turnedOff flag for person detection. The other also takes the sensitivity string (high, medium or low) for baby cry. Both log under the same event name, so the two switches show up together in reports, and the extra "sensitivity" pair tells them apart. I'm not making two separately named events because existing callers already share the category.

The settings screens will have to call this from their click handlers. I still need to check what each screen's switch reads at click time, so that turned_off means the state after the click. AIDetectionViewModel now sets disabledLiveData only after a request succeeds, so that may affect where the call goes. A test should check the event name, category, device id and the value pairs for both overloads.